This file imports its shared helpers, such as ApiClient, HttpManager, the response callbacks, the date, dialog, file-type and account utilities, AppConstants and LogBuilder, from a `common.core.app` / `common.log` package tree. The rest of the app uses different trees for the same classes. Those helpers should be referenced from the app's own `com.zaltator.medicalcloud` packages, so every screen resolves one consistent set of classes.

The file's own classes already live under `com.zaltator.medicalcloud`, but its utility imports point into `common.core.app` and `common.log.format.text`. Sibling files pull the same-named classes from yet other trees: `com.sdk.app`, `app.shared.core`, `common.medical.app` and `framework.shared.app`. That leaves several copies of ApiClient, ResponseHelper, DialogUtils and others. The fix I'm choosing is to repoint imports onto one layout: network calls under `api`, response callbacks and helpers under `api.response`, HttpManager under `net`, utilities under `util`, LogBuilder under `helper`, and AppConstants at the package root. I'm not adding aliases or wrappers, because in this file only the package paths differ and the class names stay the same.

Here only the imports change. The obscure `o.a.a` imports stay, and the body should compile untouched as long as the target classes keep the same members. That still needs checking for HttpManager and FileTypeUtils. The other files move at the same time. A full build is the real test: no leftover references to the old packages, and consistent behavior for network callbacks and dialogs.